On the course details screen, the tab strip and the synopsis page are checked by nothing at phone size. The selected tab title and the indicator should use the app's primary colour, and the unselected title should use the grey `color_989898`. On a typical phone screen, a user must be able to drag the synopsis page far enough that the copyright block at its bottom comes fully into view, and tapping that block must open the in-app web page. A regression in either would go unnoticed today, so both should be pinned down under realistic touch input.

The existing course details tests open the activity for a course id, reach into its binding, and check things like the copyright web page parameters. The earlier copyright test appears to reach the block without a real drag, so it never asks whether a user can actually get there on a small screen. Nothing checks the tab colours against the colour resources the code declares either. I suspect the visual defects live in layout and style resources, which probably change alongside this. The test's job is to fail if they ever come back.

I want the check to behave like a finger, not like a method call. Calling `performClick` on the copyright block, or scrolling the recycler view programmatically, would pass even when the page is clipped. It would also pass if the parent pager or an enclosing scrolling container swallowed the gesture. So I dispatch `MotionEvent`s through the window's decor view. The sequence is a down near the bottom of the view pager, ten moves stepping upward, then an up near the top. After each event the main looper idles for 20 ms so scrolling and layout can settle. Coordinates come from `getLocationInWindow` on the pager, and the x position sits at the pager's horizontal centre. The start and end points are inset by 10 px from the pager edges so they land inside it.

Screen size matters here, because on a tall default screen the copyright block may already be fully visible. I fix the configuration with the `w360dp-h740dp` qualifier, a common phone size. I assert first that the block is not wholly on screen, so the drag has something to prove. "Wholly" means `getGlobalVisibleRect` succeeds and the visible height equals the view's height. A partly clipped block would otherwise count as visible. Before any of this, I wait until the synopsis `courseRv` has children, since the content arrives asynchronously. Measuring before that would test an empty page.

For the colours, I compare the text colour of tab title 0 with `colorPrimary` and tab title 1 with `color_989898`. I also check the tab layout's indicator colour against `colorPrimary`. All values are resolved through `getColor` on the activity, so the test follows the resources rather than hard-coded numbers. The assertions run right after opening, while the first tab is the selected one.

Finally, after the drag I read the block's window position again. I send a down and an up at an offset of 20 px into it and assert that the next started activity is `WebActivity`, using the file's existing `startedClass` helper. The new imports follow from this: `Rect`, `SystemClock`, `MotionEvent`, `R` and `Config`. The helper methods stay static and local to this test class, which keeps the test self-contained.